The drag-to-reschedule handler for calendar time blocks takes its date, its reschedule callback, and its minute arithmetic in terms of unclear types named f_2, h_2 and b_2. Readers and callers cannot tell what these are. The signature should use the standard date, time and time-unit types, matching the schedule block model and the resize handler. Rescheduling must behave exactly as it does now.

Today applyDragResult receives date as f_2 and onReschedule as a suspend callback over (Note2, f_2, h_2). It measures the move with b_2.MINUTES.e(state.originalStartTime, newStartTime). It then applies that difference to item.trueStartTime rather than using newStartTime directly, via date.x(...).J(minutesDiff), and passes u() and v() of the result to onReschedule. ScheduleBlock's startTime, endTime and trueStartTime are becoming LocalTime, and the resize handler is switching to LocalDate, LocalTime and ChronoUnit. This function has to follow in the same step, or its parameter and callback types no longer line up with those. So I type date as LocalDate, type the callback as (Note2, LocalDate, LocalTime), and compute the difference with ChronoUnit.MINUTES.between, which returns a signed count.

The chained calls x, J, u and v keep their current names. They probably combine the date with the time, add minutes, and split the result back into date and time, but that still needs a look. Edge cases to keep are negative differences when a block is dragged earlier, and moves that cross midnight, where the date passed on should roll. A test should drag a block forward and backward by a known number of minutes and check the date and time given to onReschedule, including a case across midnight. It should also check that a continuation segment is rebased from trueStartTime.